Image uploads through the upload helper do nothing even after the app has obtained an upload token. The helper probably reads the user id and upload token from preference keys that differ from the ones the rest of the app writes, so the token lookup comes back empty. Uploads should use the same stored values as the rest of the app. While fixing this, the class's misleading pseudo-constructor, shared request state and leftover stub should be cleaned up.

Today `getToken` reads the uid with the literal key "uid", and `upLoadImage` reads the token with the literal key "upToken". Elsewhere the app keeps these under `BaseApplication` constants, probably `SYS_UID` and `QINIU_TOKEN`. If those constants hold different strings, the lookup returns "". `upLoadImage` then skips `uploadFile` because the token is empty, and `getToken` sends an empty uid. Reading through the shared constants ties these reads to the writers. It is better than changing the literals, which could drift again. I leave "systoken" as it is for now, but it deserves the same check.

The other problems are in the same class. `params` is a public static map that `getToken` reassigns and fills on every call. Overlapping calls share it, and nothing outside needs it, so it becomes a local. Before I drop the field I need to search for any outside references to it. `public void SevenCowUtils()` looks like a constructor but is an ordinary method that builds the `Recorder`. I rename it to say what it does, so every call site has to be found and updated. The empty `main` and the redundant `uid.toString()` go too.

The empty-token behaviour stays the same: with no token, `upLoadImage` still silently does nothing. A test should store a token under the app's key and check that `upLoadImage` reaches the upload. It should also check that `getToken` posts the uid stored under the app's uid key.